The premium screen offers several plans, but purchase handling only recognises one fixed product. When someone buys a different plan, the purchase is not acknowledged, a pending purchase shows no notice, and an unknown state does not reset premium status. Every plan the user picks should get the same handling, so paying customers of any plan reliably get what they bought.

Right now `handlePurchases` walks each purchase's product list and compares every entry against the single constant `ProductIds.purchaseProductId`. Only a match reaches the state branches. A purchased state (1) gets acknowledged if it isn't already. A pending state (2) shows the "Purchase is Pending" toast. State 0 clears `PrefsStore` premium and remove-ads and shows "Purchase Status Unknown". Anything bought under another plan's id falls through silently. The cause is that the comparison target is fixed while the premium screen lets the user choose among plans.

I'll keep one mutable holder, `ProductIds.selectedProductId`, which `PremiumMemberActivityNewBase.selectPayButton` writes when a plan is chosen, and compare against it in all three branches. I prefer that to hard-coding a list of ids in this method, so the launch flow and the handling flow share one source of truth. It defaults to the one-year subscription id. `subscriptionPrefix` is there so other code can tell subscriptions from in-app ids; I still need to check that callers use it when picking the product type. A test should set each plan as selected and confirm that a matching purchase is acknowledged, that pending shows the toast, and that state 0 clears both flags.